When a declaration is matched against the special builtin signatures, the search for the nearest overridden special builtin only considers functions. A property whose signature is listed as a special builtin is skipped, so overrides of such properties are not recognised. Properties should be recognised the same way functions are.

Today, once a descriptor's name is among `names()`, the filter calls `DescriptorUtils.firstOverridden` with `BuiltinTypePredicate` to find the nearest overridden callable that is a special builtin. That predicate requires `it is FunctionDescriptor && isSpecialBuiltin(it)`. So when the listed builtin is a property, the walk passes over it and `firstOverridden` is probably null, and no signature gets taken from it. The generic parameter is already `CallableDescriptor`, so the walk itself already handles any callable kind; only the function-type guard narrows it.

The fix is to drop the type check and keep just `isSpecialBuiltin(it)`. I am not adding a separate property-only branch, because `SpecialFunctionPredicate` already accepts any callable kind, and the two predicates should agree. The KDoc on both predicates and the inline comment also need updating so they no longer describe a functions-only filter.

A test should pin down that a property overriding a listed builtin property now yields the builtin's signature. It should also check that functions behave as before. I should check that `isSpecialBuiltin` and `signatureOf` cope with property descriptors, since they probably were only ever reached with functions through this path.